The home activity implements a listener interface from a stray package, `home`, while the presenter it hosts lives in `app.home`. The host contract should sit beside the presenter it belongs to, so the home screen code compiles and reads consistently as the surrounding home code is reorganised.

Right now AppHomeActivity imports home.HomeListener and implements it alongside ErrorLogger. Everything else it works with, HomePresenter and HomeScreen, comes from app.home. The home package is reorganising: resource constants in HomePresenter and HomeLayout are taking descriptive names such as StringRes.stringB and ViewIdRes.viewIdC. A host interface left in a separate top-level package is the odd one out. So I'm giving the presenter's host contract a home in app.home as HomePresenterListener, and I'm documenting it as the host of a HomePresenter.

The new interface starts with no methods. That means switching the activity's implements clause and import shouldn't force any override to change. Still, I need to check whether the old HomeListener declared methods that the activity implements with @Override. If it did, those annotations would stop compiling. I also need to check whether anything else still refers to home.HomeListener, including any place that casts the activity to it. A build of the activity is the main check, plus a test that the presenter still accepts the activity as its host.